The bubble's touch handler uses names that no longer match the rest of the app. It reads a service field under an old name, types the clamped drag position as a pair class that now means something else, and reads a static flag it never uses. The names across the project need to line up again without changing how dragging, tapping or long-pressing the floating bubble behaves.

Today `onTouch` in `BubbleTouchListener` copies `service.slopProvider` into a local `ColorProvider`. It also reads `ConversationBubbleService.baseFlags` into `baseFlags2`, which nothing in the method uses. Both on release after a drag and on every move, it calls `service.clampBubblePosition`, stores the result as a `ValuePair`, and unpacks `first` and `second` as `Number`s into `params.x` and `params.y`. The project is settling its naming. The service holder is now called `auxiliaryHolder`, and the key/value pair type that `clampBubblePosition` returns is `KeyValue`. `ValuePair` is probably taken over by other code, such as header iteration, so this listener would no longer compile or would refer to the wrong type.

I am only following the renames here. I am not adding an adapter or alias, because that would keep two names for one concept alive. I keep the local variable name `slopProvider` so the rest of the method stays the same. Dropping the `baseFlags2` read is harmless: a live service instance already means its class is initialised, so no static setup depends on that read. The pair is still read through `first` and `second`, so the clamping logic and the slop/long-press timing stay as they are. The `ConversationBubbleService` side has to change in the same step. A test should pin that dragging still clamps the bubble to the same bounds and that taps and long presses are recognised as before.